The country list task still calls the shared helpers by their old names: the app singleton, the time utility, the request factory method, the debug flag field and the per-task JSON parser accessor. Those helpers have been renamed or moved across the other API tasks, so this task no longer matches them and will not build alongside them. It needs to use the current names while behaving exactly as before. That means the same request, the same parsing into the country list response, the same rules for dropping a stale pick and applying the server default, and the same gated debug logging.

Today the task holds a field typed as the old app session singleton and times its setup with the old time utility's currentTimeMillis and elapsedSince. It builds its request through an opaque one-letter factory, HttpRequest.a, passing the country list URL, the parameter map and true. It parses through this.getJsonParser().fromJson and gates every Log.d on getDebugFlags().debugLogging. None of this logic is wrong. The problem is that the names it depends on are changing across the other tasks. BaseUserLoginTask, CreateCollectionTask and GuestLoginTask are all moving to AppCore, Clock, debugEnabled, JsonUtils and named HttpRequest methods. This file has to follow them or it stops compiling.

I'll make it a pure rename. The field becomes AppCore.getInstance(), and both timing calls go to Clock. Parsing goes through the static JsonUtils.fromJson with ApiCountryListResponse.class, and every debug check reads debugEnabled. The factory call becomes HttpRequest.get with the same three arguments. The other tasks show the one-letter methods now have names, and this one fetches a list, so get is probably right. I still need to confirm against HttpRequest that get is what a resolved to, so the method and the meaning of the trailing true stay the same. I'm not reworking anything else, such as merging the paired debug checks around the setShowLocalHome and setLastSelectedCountry logs. Those would be behaviour-neutral edits with no payoff, and they would make this harder to review as a mechanical change.

The field keeps its name appSession even though its type becomes AppCore. Renaming it would ripple into anything that reads it, and the tasks that change with this one also keep their existing field names. Clock.currentTimeMillis and Clock.elapsedSince have to keep the old semantics, so that the "onSetup time" log still reports the elapsed time since t0.

The country logic has to stay exactly as it is. defaultValue starts empty and takes selected_country.code only when the response succeeds, data is non-null and selected_country is non-null. A stored pick is cleared, with showLocalHome set to false and the last selected country set to empty, only when it is non-empty, absent from enabled_countries and not "W1". A "W1" pick survives even when it is not in the enabled list. The later block that stores defaultValue and sets showLocalHome to true keeps its existing guard. As its comment says, it applies only when no stored country existed before this response, so a pick cleared earlier in the same call does not immediately get replaced. The message strings in the Log.d calls stay as they are.

Beyond this file, the build needs every other ApiTask subclass moved to the same names. I also need to check that getJsonParser no longer exists or is no longer needed. I need to confirm JsonUtils.fromJson handles malformed input the way the old parser did, because parseCountryList returns whatever it returns straight into the success check.

For tests, the core is that the module compiles. On top of that I want characterisation tests with a mocked session. A stored country missing from the enabled list is cleared. A stored "W1" is kept. With nothing stored, the server's selected_country is applied and showLocalHome becomes true. A failed response or null data leaves the session alone. With the debug flag off, nothing is logged. A check that the built request targets getCountryListUrl with the same parameters and method would catch a wrong mapping for the factory method.